Screens that need the device's position wait for a location broadcast, but nothing readies or asks the location service for a fix. The position only arrives if something else happens to send it. Location-dependent screens such as the goods list should get a real fix from the device on their own.

Today WDTContext.onCreate only initialises SessionManager and starts the config fetch. BaseLocationActivity registers a receiver for ACTION_LOCATION and waits, but GPSLocating is never initialised or asked for a position. So the "lon,lat" broadcast only comes if some caller sends it by hand, which is what the AllGoods test currently does. I'll initialise GPSLocating once in the application with a Baidu LocationClient built on the application context. That gives one place that lives as long as the process. Activities then have only a ready singleton to ask.

In startLocation, after registering the receiver, I call requestLocation unless isLocation() reports a request already running. That avoids piling up requests when several screens start. The receiver must be registered before the request, or a quick reply could be lost. The test should stop sending the broadcast itself. Instead it should simulate a GPS fix through the LocationManager shadow at 116.39,39.91 and check that the list finishes loading. Whether the Baidu client actually reads that simulated fix still needs a look.